The button drawable never shows its pressed or selected tint. When the state holds pressed or selected together with enabled, the enabled entry wipes out the tint. Pressed or selected should always show the coloured filter, whatever order the entries come in. A freshly created drawable should still start with no filter.

Right now onStateChange walks every entry of the state set. A pressed or selected entry builds the ColorMatrixColorFilter and applies it. An enabled entry calls setColorFilter(null). Because the loop keeps going, whichever entry comes last wins. In practice enabled is nearly always present, so whenever it follows the pressed entry the tint is cleared straight away and never appears. The constructor even relies on this: it calls setState with pressed, selected and then enabled, expecting the trailing enabled to leave the drawable unfiltered.

I want pressed or selected to take priority, so I stop the loop as soon as one of them sets the filter. That makes the result independent of order. If enabled comes first, it clears the filter, and a later pressed entry sets it again and breaks. An enabled-only set still clears. An empty set changes nothing, as before.

The constructor's state starts with pressed, so it would now leave the tint on. I clear it explicitly right after setState and update both comments to match.

A test should cover four cases. Pressed followed by enabled gives a filter, and so does enabled followed by pressed. Enabled alone gives none, and so does a newly constructed drawable.